The feedback activity's view binding, like the other binding classes, casts every findViewById result explicitly, and those casts are redundant. One comment also wrongly claims that the tv_content ID, unlike the others, comes from cn.weli.base.R. I want these bindings cleaned up so that they read plainly and stop misleading readers, with no change in behaviour.

Today, bind looks up et_content, tv_commit and tv_content and casts each result to EditText or TextView. If a view is null it breaks out of the missingId block so the exception can name the ID. findViewById is generic on the view types we compile against, so the target type is inferred and the cast adds nothing. I should still confirm that compileSdk is new enough for that signature. The comment above tvContent says this ID, unlike the other lookups, comes from cn.weli.base.R rather than a literal. But every lookup here uses R.id, so the comment is simply wrong, and I will delete it.

Dropping the casts does not change behaviour. A view of the wrong class still throws ClassCastException at the assignment, and a missing view still breaks with the same missingId name. The other bindings need the same edit, including DialogCommonEditBinding, ActivityLoginBinding and ActivityCircleInviteBinding, along with similar stale comments about cn.weli.base.R. Tests should pin three things: a correct layout binds, a missing tv_content reports "tvContent", and a wrongly typed view still throws.